The private browser leaves traces and misbehaves in several ways. Local storage filled by sites survives "clear data". Rotating the screen wipes the session when clear-on-exit is on. After Close, the back button still returns to the page that was just closed. In strict mode, an http:// address typed into the bar loads over plain HTTP. The progress bar stays visible at full height after a page has loaded. Closing, clearing and strict mode should do what users expect: leave no site data or history behind, keep the session across rotation, and never load typed addresses over HTTP.

Today `clearPrivateData` clears the WebView's history, cache and form data, plus cookies through `CookieManager`. Sites can also store data through DOM storage, and none of these calls touch it. So local storage and other web storage outlive both Close and clear-on-exit. Adding `WebStorage.getInstance().deleteAllData()` to the same function fixes this for every caller at once. That matters because the dispose path and the Close button both go through this function.

The `DisposableEffect` under `Unit` reads `currentClearOnExit` and clears whenever the screen leaves composition. A configuration change recreates the activity, so it also leaves composition, and rotation ends up erasing cookies and storage in the middle of a session. I want to skip the clear when `(context as? Activity)?.isChangingConfigurations` is true. If the context is not an Activity, the check falls back to clearing, which is the cautious default. The same effect never destroys the WebView, so the view outlives the screen. I'll call `destroy()` in `onDispose` after the clear, because `clearPrivateData` needs a live view for history, cache and form data. On a configuration change the old view is destroyed too. Only the process-wide cookies and storage carry over to the new screen. Its back stack probably does not.

The Close button calls `clearPrivateData` and then loads the home page. But `clearHistory` keeps the current entry, so the closed page stays in the back list and the new load goes on top of it. Calling `clearHistory` again right after `loadUrl` would be too early, because the new page is not an entry yet. So Close sets a remembered flag, and `onPageFinished` consumes it by clearing history once and resetting the flag. This happens before `canGoBack` and `canGoForward` are refreshed, so the buttons come out disabled. The existing comment says `onPageFinished` runs whether or not the page succeeds, so a failed home-page load still consumes the flag. A redirect chain might finish more than once, but the flag is cleared on the first finish, which is fine.

For HTTPS-only, the typed address goes straight to `loadUrl`. A direct load skips `shouldOverrideUrlLoading`, where the navigation upgrade probably lives. When `privacyModeStrict` is on, I'll rewrite a leading "http://" to "https://" right at the go button, before `currentUrl` is set. That keeps the recomposition URL check from reloading the HTTP form. The check is case-sensitive. I need to look at whether `normalizeInputToUrl` can return an uppercase scheme.

The progress bar sets `.height(5.dp)` first and appends `.height(0.dp)` later through `.then` when not loading. In Compose the outer size constraint wins, so the later height never shrinks anything and the bar stays 5dp tall. Picking the height in a single modifier call from `isPageLoading` fixes this, and the now-pointless `.then` goes away.

Tests should pin down these behaviours:
- Local storage written by a page is gone after Close.
- Rotating with clear-on-exit on keeps cookies.
- Leaving the screen for real still clears cookies and storage and destroys the view.
- After Close and a finished home-page load, `canGoBack` is false.
- In strict mode, typing an http:// address loads the https:// version.
- The progress bar has zero height once loading stops.